In ActivityResultCallback2, the success checks compare the result code against a bare -1. A reader cannot tell what that number means without knowing Android's result-code values. The check should say plainly that it means "the activity returned OK", and its behaviour must stay exactly the same.

The invoke method has three branches. Each casts result to an Integer resultCode and data to an Intent, then calls callback1 with the intent only when resultCode equals -1. The value -1 is what Android uses for a successful activity result, so the logic is correct. The literal, though, hides that meaning and looks like an arbitrary sentinel. I'll compare against the framework's Activity.RESULT_OK constant in all three places and add the android.app.Activity import. It is a compile-time constant equal to -1, so the comparison is the same and nothing else needs to change. Defining a local constant instead would only duplicate what the platform already names.

The unboxing of resultCode, the unused companion assignment and the Unit.INSTANCE return all stay as they are. A test only needs to confirm the existing behaviour: callback1 is invoked with the intent when the result is OK, and not invoked for cancelled or other result codes, in each branch.